The refinery does not tell plain sand from red sand. A stack of either one is picked up by both sand recipes, so one click can use up more sand than it should and give the wrong output. Separately, when it processes MCreatorIRCL6 or MCreatorTICL4, the bottle slot (slot 5) is reset to a single glass bottle, and any bottles already there are lost. The code's own comments note that one branch adds to the count while the other overwrites it. Each sand recipe should take only its own kind of sand, and both branches should add one bottle to whatever slot 5 already holds.

The two sand checks in the refinery procedure take slot 0, call func_77973_b on it to get its Item, and compare that Item by reference with the Item of a fresh sand stack. One check builds that stack with metadata 0 and the other with metadata 1. Plain sand and red sand are the same Item and differ only by metadata, and the metadata is dropped before the comparison. So both conditions are true for either kind. A slot holding red sand probably also fires the plain-sand branch, which takes another unit and gives the plain-sand output. That matches the symptom: more sand is consumed than one click should use.

The fix is to compare the stacks with func_77969_a against the sand stack built with the right metadata. That method checks both the item and the damage value, and it ignores stack size, which is what I want here because slot 0 can hold any amount. I could fetch the metadata myself and compare it next to the item reference, but that means writing the same two-part test twice in code that is already hard to read. The stack-equality call says what I mean in one place. The anonymous getItemStack helper stays as it is. Only the comparison at the end changes, plus the closing parentheses.

The bottle problem is in the MCreatorIRCL6 and MCreatorTICL4 branches. Each one calls func_70299_a on slot 5 with a new stack of Items.field_151069_bo whose count is fixed at 1. Anything the player had stored there is thrown away. The comments on these two branches even disagree about whether the TICL4 branch adds one. I'll make both branches read the current stack with func_70301_a, take func_190916_E, add one, and write back a stack of that size. I'll also rewrite the comments so they describe what the code does. If slot 5 is empty, the empty stack reports a count of 0, so the result is a single bottle, the same as today. I'm not changing how the other output slots are filled in these branches.

I also need to look at the other branches that test slot 0 against a stack with a given metadata, probably the same pattern elsewhere in this method. If any of them compare by Item alone where metadata matters, they have the same bug. I'll fix only the two sand checks now and note any others for a later pass.

A test should put two red sand (metadata 1) in slot 0, with both hands empty, click the block once, and check that exactly one red sand is left. That shows only the red-sand branch ran. Then it should clear the output slots, put MCreatorIRCL6 in slot 0 and three glass bottles in slot 5, click again, and expect four bottles. That confirms the count is added to and not overwritten.